In Masking mode with a mask selected, nothing is drawn over the photo to show the selected tool's state. A gradient's guides do not appear, a colour or luminance range's picked points get no markers, and the brush stroke is not shown. This happens even though the Overlay options panel has a TOOL OVERLAY section with a Show switch. Users cannot see where they placed handles or picked colours. The overlay should lie over the photo in Masking mode while a mask is selected. It should disappear when TOOL OVERLAY's Show is turned off, and accessibility should expose it as "Tool overlay".

The editor's photo area draws its overlays one after another inside a replace group: drawSpotOverlay, drawRangePickOverlay, then drawBrushOverlay. Nothing draws the mask tool overlay, so PickedPointsOverlay's drawing never runs. That is why the Show switch has nothing to control. I want a drawToolOverlay call right after the brush overlay, so the tool overlay sits on top. It should follow the same pattern as its siblings: one replace group when the overlay draws and a distinct empty group otherwise, so composition stays stable. Its condition is EditMode.MASKING, a non-null session.selectedLayer(), a non-null viewGeometry, and viewModel.toolVisible being TRUE.

PickedPointsOverlay needs a good deal of input. The view geometry, an imageSize packed from the view's width and height, the base options JSON, the session, a mask key, the MaskInfo, the override params and the selected index are all passed in, plus a state holding the stroke points. The stroke points start as an empty list. The mask key and options come from the selected component when componentIndex is within bounds. Otherwise they fall back to the mask's own kind and an empty object. A shape string that does not parse should also fall back to an empty object rather than crash the composable.

Other files have to change alongside. PickedPointsOverlay probably needs to take a DevelopSession instead of EditorState, and its draw method needs renaming to invoke so SizeHelper.canvas can call it. The session must expose the names the overlay reads: maskOptionsJson, brushSize and isEraseMode. I also need the ImageMapper and MaskOverlay helpers. A test should open a photo in Masking mode and tap Color Range. After dragging on the mask overlay, it should assert that a node described as "Tool overlay" appears, then turn off TOOL OVERLAY's Show and assert that the node is gone.